Every generated serializer talks to the structure decoder and encoder directly, so there is no single place to adjust or observe how they read and write elements. HomeGroupContact, like the others, should go through one shared path, with its output and decoding unchanged.

Right now deserialize holds the CompositeDecoder returned by decoder.beginStructure, and serialize holds the CompositeEncoder from encoder.beginStructure. Everything else runs through that local. This includes the presence-mask loop, the shouldEncodeElementDefault(descriptor2) check that drops a null jobTitle unless defaults are requested, and endStructure. I am wrapping the results of beginStructure with xj.a_2.of and xj.b_2.of at that one spot. I am not editing each element call, because the rest of the body can stay as it is. The same edit goes into the other serializers so they all share one path.

The wrappers must expose every call these serializers make. In this file that includes the one-argument shouldEncodeElementDefault and endStructure. Other serializers call u(sd), the two-argument shouldEncodeElementDefault, and the boolean, string and nullable-serializable element encoders. Each of these probably needs to forward to the wrapped object without changing its behaviour, and I still need to check that. Tests should round-trip HomeGroupContact with jobTitle null and non-null. They should confirm that a null jobTitle is omitted unless defaults are requested and that the presence mask still comes out right.